When a photo file in My Photos is not a decodable image, its bounds come back unknown and the viewer computes a zero or invalid target size for it. Such photos should still show up in the list and open in the photo viewer without breaking it.

In PhotoViewDialog the page setup reads the image bounds into options, computes scale as outWidth over targetWidth, and derives targetHeight from outHeight. It then always calls req.resize(targetWidth, targetHeight) and centerInside() on the Picasso request. When the file holds bytes that are not an image, the bounds probably come back as zero or negative. That gives a zero or nonsensical resize, which Picasso is likely to reject. The fix is to resize and centerInside only when both targetWidth and targetHeight are positive. Otherwise the file loads without a resize. I could skip the photo entirely, but the behaviour I want is that it is still shown.

The test should cover exactly this. In the tabs test I keep a handle on the oldest seeded photo and overwrite its file at old.getUrl() with three arbitrary bytes. The test then still expects the three titles, newest first, and should still be able to open the item in the viewer. That needs imports for Files and Paths.